The app-start test that walks from the splash screen through sign-in and saves a screenshot of each screen does not work properly. Sign-in stores the credentials encrypted with an Android Keystore key, which the test JVM does not have, so the walk does not get past sign-in. When a screen shows a dialog, the saved picture is the activity underneath, not what the user sees. Pictures from earlier runs stay in the output folder, mixed in with new ones. The test should run to the end, and the folder should hold only this run's screenshots, each matching the visible screen.

Today `startTheApp` starts `PracticeServer`, or uses `start.url` if given, and moves through the screens. `save` idles the main looper and draws `activity.window.decorView` into a bitmap under `target/screens`. Sign-in needs an "AndroidKeyStore" provider for its key, and the Robolectric JVM does not register one. So I register an in-memory provider at the start of the test, through the same install call `StartTest` uses. The call returns early if the provider already exists, so running it in several tests is harmless.

A dialog is its own window, so drawing the activity's decor view leaves it out. I'll take `ShadowDialog.getLatestDialog()`, keep it only if `isShowing`, and draw its window's decor view; otherwise I draw the activity's, as now. An edge case: a dialog left open by an earlier activity would be chosen over the current screen. That probably doesn't happen in this flow, but it is worth checking. If the dialog's decor view has zero width or height, `createBitmap` will throw. I'll only find out on a real run. The screens field now deletes the folder before `mkdirs`. It is set up once per test-class instance, and there is a single test here, so each run starts clean.

I'm also changing the `app` getter from `ApplicationProvider.getApplicationContext<EMAApplication>()` to `RuntimeEnvironment.getApplication()`, as in `StartTest`. This returns a plain `Application`. I still need to check that no caller here uses anything specific to `EMAApplication`. Running the test should confirm the walk reaches the screen after sign-in, the folder holds only this run's PNGs, and screens with a dialog show that dialog.